Enemies misbehave in two ways. An enemy that should stand at its first point and wait there before moving on does not wait properly. An enemy told to escape does not reliably move away from the player's line of sight: one to the left of where the player looks should flee further left. Both behaviours are needed for the scripted enemy paths and evasion to look right.

In the escape calculation, the sign of each axis offset (xReviseDistance and the others) comes from the difference between currentPoint and ret. That reference point does not reliably stand for "the sight line next to this enemy", so the flee direction can point the wrong way. I want the side measured against a point that actually lies on the line of sight. I will compute that point with CoordinatesCalculationUtil.calculatePointByPixels from USER_VIEW_POINT along sightVec, at longOfSight * 2. Then take the x, y and z differences from it, so the enemy always moves away from the sight line on its own side. The magnitude stays reviseDistance (longOfSight), and the sightRatio weighting is left as it is.

For the wait, arrivalTime starts at the default 0. That is probably taken as an arrival time already in the past, so the first leg's wait gets skipped or cut short. Starting it at -1 gives a clear "not yet set" marker. I still need to check that every comparison against arrivalTime treats -1 as unset and not as past.

A test should check two things. A droid given a first leg that ends where it stands, with a 1000 ms wait, stays at that point after about 300 ms and has moved after about 1250 ms. And with the player looking straight north (-z), a droid left of the sight has a smaller x after escape().